The "no WebView support" error view pulls its message text colour from the dimensions object, which is not where colours belong. The text should take its colour from the theme's colour palette, so it follows light and dark themes like the rest of the UI.

Right now NoWebViewSupportErrorView passes LocalDimens.current.placeholderTextColor() as the textColor for its placeholder message. Colour is a theme concern, though. Other call sites in the project are moving colour lookups to LocalColorPallet: DataHandlePlaceHolderView, for example, already reads primaryTextColor() from the palette, and the new card divider falls back to the palette's dividerColor. Reading a colour through the dimens local keeps a colour accessor on Dimens and probably bypasses whatever dark-theme handling the palette does.

I'll switch the call to LocalColorPallet.current.contentTextColor(). That drops the dimens.LocalDimens import, and app.theme.LocalColorPallet replaces it. The file still needs to compile without LocalDimens, so I'll check nothing else in it uses that import. I'll also confirm that contentTextColor() exists on the palette and is the right content-level colour, not primaryTextColor. Other call sites of placeholderTextColor probably need the same treatment before that accessor can go from Dimens. A test or screenshot check should confirm that the message text uses the palette's content colour in both light and dark themes.